If the user presses back while the splash screen is showing, the app still opens the main screen a couple of seconds later, after the user has already left. Backing out of the splash should cancel that pending navigation, so nothing appears on its own once the user has quit.

Right now SpalshScreenActivity, in onCreate, posts a delayed runnable to a fresh Handler, and after SPLASH_DISPLAY_LENGTH (2000 ms) it calls mainActivityIntent. Nothing keeps a reference to that handler, so when back finishes and destroys the activity, the callback is still queued on the main looper. It fires anyway and starts the next activity from a dead splash. The fix is to keep the handler in a field and clear its callbacks and messages in onDestroy. Removing them there, rather than checking isFinishing inside the runnable, stops the work from running at all. It also drops the runnable's hold on the activity.

The test needs to show that nothing starts after the delay. In StartTest I launch, press back, and destroy the top controller from the Ui "stack" field, the way Android destroys a finished activity. Then I idle the main looper for 2500 ms, past the 2000 ms delay, and assert getNextStartedActivity is null. The logo fade animation drives frames that would run the clock past the splash, so I pause ShadowChoreographer first.